The OTP verification code binding no longer fits the code around it. It still reaches the server environment, the help host and the URL event through outdated accessors. It answers an older click-callback method name, and it routes code completion through a separate handler and adapter. The generic data-binding variable setter also can't assign the view model. It should build against the current view model, click-callback and code-input interfaces. Tapping the help area should open the FAQ page for the active environment, and finishing the code should start verification. Creating the binding without a binding component should also work.

Today the binding builds one `VerificationCodeInputHandler(this)` at construction time. When dirty flag 2 is set, it wraps that handler in an `OnCompleteCallbackAdapter` and installs it on `codeInput`, with a null check even though the field is a non-null `val`. Clicks arrive through `onCallback(id)`. That method reads `state.serverEnvProvider.x()` and casts the result to `ServerEnv`, takes `hostEnv.helpBaseUrl`, appends "/13565", and pushes the event with `openUrlEvent.k(event)`. Those names don't match what `OtpVerificationViewModel` and `ClickCallback.Callback` provide now, so the click path and the completion path both need rewriting. There is also no `setVariable` override, so setting variable 7 generically does nothing.

I could keep the external handler class and adapter and only rename their calls. But the completion behaviour is tiny: hand the finished string to the bound state's `verifyOneTimePassword`. An inner class that implements `VerificationCodeInputLayout.OnCompleteCallback` reads the current `state` directly. It can be passed straight to `setOnCompleteCallback`, which removes the adapter and the dead null check. I still create one instance in the constructor, so the existing comment about installing it once stays accurate. The click handler becomes `onClick(sourceId)`. It builds the URL from `serverEnvRepository.getServerEnv().hostEnv.faqBaseUrl`, with no cast, and assigns the event through `openUrlEvent.value`. The title still comes from `StringResources.getString(state, 2131952700)`.

On edge cases: if no state is set, a click does nothing and a completed code is silently dropped. The inner class uses `state?.` for this, because the state can be cleared after the callback is installed. The new `setVariable` returns false for any id other than 7. For id 7 it casts to a nullable `OtpVerificationViewModel`, so passing null clears the state, and any other type fails at the cast. Because it delegates to `setState`, it also gets the existing `notifyPropertyChanged(7)` and rebind. Separately, the base class constructor should accept a null `DataBindingComponent`. Callers that build this binding without a component still need a look to confirm they pass through cleanly.

Tests should check these behaviours. A click with a state set emits an `OpenUrlEvent` whose URL is the FAQ base URL plus "/13565" and whose title is that string resource. A click with no state emits nothing. `onComplete("123456")` reaches `verifyOneTimePassword` with the same string, and does nothing once the state is null. `setVariable(7, vm)` returns true and binds the view model, while any other id returns false and leaves the state unchanged.